The current-week games card no longer builds against the shared match model and theme APIs. The team logo accessor, the player's alternate display-name field, the score composable and the theme accessors for spacing, card colours, text colour and typography have all been renamed or reshaped. The card should use the current APIs and look and behave as it does now: same shields, same score, same player name with fallback to the regular name. Screens that have no QuaviLor data should also be able to show the card without passing an explicit null.

Today `GamesCurrentWeekItem` requires a `quaviLor: QuaviLor?` argument with no default. That forces every caller, including those with nothing to show, to pass null. `ShowAwayTeam` and `ShowHomeTeam` fetch shield images with `shieldUrl()`. `ShowQuaviLorResult` reads spacing, card container colour, text colour and typography through `MaterialTheme.*` extension calls. It also calls `displayScores(gamesItem = ...)` and takes the player name from `canteraName`. The shared model and theme have moved on. The drawer file now calls `getLogoUrl()` on teams, and the timing file now uses capitalised `Display*` composables. So these call sites are stale and break the build.

The fix here is to follow the new names rather than add compatibility shims. Teams get their image through `getLogoUrl()`, matching the drawer's `ShowHomeTeam`/`ShowAwayTeam`. The score row goes through `DisplayScores`, whose parameter is now `gamesCurrentWeekItem`. The player's alternate name comes from `nickname`. Theme values are read as plain `spacings`, `colors.card.container()`, `colors.textColor` and `appTypography.textStyle` instead of through `MaterialTheme` extension calls. I'll check that those top-level accessors are imported in this file. Adding wrappers under the old names would keep two vocabularies alive, and the other files already commit to the new one. Giving `quaviLor` a default of `null` is the small ergonomic change. It sits after `highlighted` and before the trailing `onMatchClick` lambda, so named and trailing-lambda calls keep working.

Behaviour has to stay put. The name fallback still uses `ifEmpty`, so only an empty `nickname` falls back to `player.name`, and a whitespace-only value is still shown as is. `ShowHomeTeam` keeps `Alignment.End` and `ShowAwayTeam` keeps `Alignment.Start`, so the shields still meet at the centre line. The 84.dp height and the 6.dp inner corner radius are unchanged. I should check that `getLogoUrl()` returns what `DisplayClubs` expects, and that nothing else in the file still refers to the old names.

Tests should pin a few things. With an empty `nickname`, the player's `name` is displayed. With a whitespace-only nickname, that value is displayed unchanged. Home and away shields load from each team's logo URL. `GamesCurrentWeekItem` can be composed without passing `quaviLor`.